The string helper `Utils.isEmpty` returns true when a string has content, so every caller reads backwards. For example, `WXPayEntryActivity` fetches order info "if the order ID is empty". The helper should be called `isNotEmpty`, matching what it does, and nothing should behave differently.

Right now `WXPayEntryActivity` calls `getOrderInfo(orderID)` when `Utils.isEmpty(orderID)` holds and otherwise calls `inintView()`. The "look at order" button opens `OrderDescriptionActivity` only under the same kind of check on `MyApplication.orderID`. Both only make sense if the helper returns true for a non-empty value. Callers elsewhere already use `!Utils.isEmpty(...)` to mean "missing". I could instead fix the helper body to match its name, but then every call site would need its logic flipped by hand, and one missed site would silently invert behavior. Renaming the helper to `isNotEmpty` and keeping its body is purely mechanical.

Renaming means every call site across the project has to move to the new name. A missed one stops compiling rather than misbehaving, which is what I want. I still need a look at how the helper treats null, since `orderID` may be absent from the intent. A test should confirm the helper is false for null and "" and true for non-empty text. It should also confirm that the activity with an `orderID` extra still fetches order info, and without one it still builds the initial view.